The Javadoc on DialectoDerby, and comments in several nearby test and export classes, are written in Spanish. Other contributors read them in English, so they should be translated into clear English. The meaning must stay the same and no behaviour should change.

The class comment on DialectoDerby, a subclass of DerbyTenSevenDialect, explains two deviations in Spanish. Boolean literals are written as true/false, because DerbyDialect writes 0/1 and Derby 10.14 rejects that in BOOLEAN columns. Every BLOB is bound as a stream, because Hibernate's default BLOB binding stores a byte[] from a @Lob Serializable field unserialized but always deserializes on read. That reasoning is the whole point of the class, so the English version must keep both causes precise. That means the version number, the 0/1 versus true/false detail, and the asymmetry between writing and reading. I split it into separate sentences instead of one long clause chain.

Only the comment text changes; the imports and class declaration stay as they are. The same translation pass covers the Javadoc and inline comments in ImportacionSitArqTest, MenuArbolTest, RegistroEnBaseTest, CierreVentanaTest and CortadorReferenciasAlExportar. The Spanish identifiers and test data strings stay untouched. Since nothing executable changes, no new test is needed. The existing tests should still compile and pass as before.